Adding or updating a delivery address sends the wrong data. The add and update calls still take and forward the old fields: consignee, phone number, province, city, area, address, postal code, a default flag and a token. The address service now expects a different set: an id, a status, the receiver's name, address and phone, province, city, county, and a detailed address line. Both calls should take and send these fields, in the same form for each, so that saving or editing an address works against the current API.

Today `addAddress` and `updateAddress` in `AddAddressPresenter` each take nine strings: consignee, phoneNumber, province, city, area, address, postalcode, isDefault and token. Each builds an `AddAddressRequest` from them in that order. Update differs from add only in the endpoint it calls. The contract interface uses other names for the same nine-string shape, and its `updateAddress` starts with an addressId. Because every parameter is a `String`, the compiler accepts all of this even though the names don't agree. The real problem is the payload: the backend now wants id, status, receiver, receiverAddr, receiverPhone, province, city, county and receiverAddrDetail.

I'll give both methods, in the contract and in the presenter, the same new nine parameters in one fixed order, and pass them straight into `AddAddressRequest`. I'll keep add and update sharing one request shape and one signature instead of giving update a special form. That matches what the presenter already does, and the contract comment about update lacking a label argument becomes wrong, so it gets rewritten. The loading, dismiss and error flow stays as it is.

The main risk is ordering. With nine strings in a row, a caller that still passes the old order compiles fine and sends swapped values. So every view that calls these methods needs checking, and the `AddAddressRequest` constructor and fields probably need to change to match the new names. A test should build a request through each method and confirm that each argument lands in its matching field, for example that receiverPhone is not sent as receiverAddr, and that add and update produce the same payload.